The UPP51084Service request handler casts `reqDto.getBody()` to `UPP51084ReqDto` before reading the start and stop dates. The request is already typed, so these casts only add noise and compiler warnings. The goal is cleaner code that behaves exactly the same.

In this handler, `reqDto.getBody()` is cast to `UPP51084ReqDto` before calling `getStartdate()` and `getStopdate()`. The request is probably typed by that DTO through its generic parameter, as the sibling services do with `YuinRequestDto<UPP51081ReqDto>`. If so, `getBody()` already returns the right type and the cast does nothing. I am removing the casts and calling the getters directly. The date checks stay as they are: they still only log E1601 and E1602 and do not return a failure. Changing that would change behaviour, and this work is meant as cleanup only.

The same redundant-cast cleanup runs through the other UPP5108x services and UPP91101SubService, so I apply it the same way here. I still need to confirm that the declared type of `reqDto` in this method is parameterized with `UPP51084ReqDto`. Otherwise the code will not compile. Compilation is the main check, and an existing request round-trip test should show the same logged output.